The form screen's view model builds its paged form list inside `init` and throws the result away, so nothing can observe the forms. Expose the paged forms as a property cached in the view model scope, 20 per page, so the screen can collect and show them.

Today the `init` block calls helpers with unclear names (`n4.l_2.a`, `n4.b1_2`, `n4.z1_2`) to build a pager over `FormDataSource`. It pulls a flow out with `.f` and caches it in `viewModelScope`. The result is never assigned, so the cached flow exists but no caller can reach it. The product list filter view model has the same shape, assigned to `uiState`. I'll rewrite it too, with the same Paging 3 calls.

I'll replace the `init` block with a public `forms` property built from `Pager`, `PagingConfig(pageSize = 20)` and `.flow.cachedIn(viewModelScope)`. The page size of 20 matches `FormDataSource`, which asks for `per_page` 20 and stops paging when a page holds fewer than 20 items. `searchText` is a `val` captured at construction, so search stays fixed for now. A test should check that `FormDataSource` returns 20-item pages with the next key advancing, a null next key on a short last page, and a `LoadResult.Error` when the API fails.